The slider step-callback class M1_2 keeps its constructor arguments in single-letter fields (b, c, d, e, f, g), although the constructor parameters already carry clear names: kind, offset, steps, range, current and onChange. Anyone reading invoke has to keep mapping letters back to meanings, and even the explanatory comments speak of "c" and "d+1". The fields should carry the parameter names, the comments should use the same vocabulary, and behaviour must not change. This fits the same cleanup being done in the sibling callback classes, so the family reads consistently.

Today M1_2 stores kind in b, offset in c, steps in d, the float range in e, the current value in f and the callback in g. invoke copies b into a local named kind, unboxes the Integer argument, and in both switch branches computes a step index as the argument plus c. It divides that index, cast to float, by d + 1, lerps between the range start and end, clamps with coerceIn against e, and calls g with the boxed result only when it differs from f. The two branches differ only in whether the start bound is read before the fraction is computed. There is no defect, only names that hide the meaning.

I'll give the public fields the constructor parameter names and assign them through this.x in the constructor. Once the field is called kind, the local copy at the top of invoke is redundant and can go, so the switch reads the field directly. That matches what the sibling classes N1_2, K1_2 and M0_2 now do. Inside the branches I'll rename the local i to index. The local range currently reads this.e. It will read this.range and keep its name, which shadows the field. That is legal and reads fine because the this qualifier makes the source explicit. I'll rewrite the comments to say offset and steps instead of c and d, keeping the worked examples: range 0..10 with steps=4 and index 2 gives 0.4, which maps to 4, and index 6 gives 12, which clamps to 10. I'm not merging the two identical branches. That would be a behavioural-looking change and is out of scope for a rename.

Edge cases stay as they are. The float cast still keeps the division out of integer truncation. The != comparison against current is untouched. A steps value of -1 would still divide by zero in float and yield infinity or NaN, exactly as before. Because the fields are public, any code elsewhere that reads M1_2.b through g directly would break. I still need to search the project for such accesses and update them, though callers probably only use the constructor and invoke.

A test should pin behaviour rather than names. Use range 0..10, steps 4, offset 0 and current 0. Invoking with 2 should report 4.0, invoking with 6 should report the clamped 10.0, and invoking with a value that lands on current should not call onChange. Both kind 0 and a non-zero kind should be covered.